The forum "QiuZhu" tab presenter no longer fits the reshaped base callback and fragment APIs it depends on. It implements an untyped `LoadCallback`. It also calls fragment members that the fragment no longer exposes in that form: the old list accessor, `getContext2()` and `onNoMoreData()`. Its sibling forum presenters are being brought in line with the same APIs. This presenter needs the same treatment so the forum module builds again. Loading, refreshing, paging and the label strip must keep working on this tab as before.

Today `ForumQiuZhuFragmentPrecenter` implements a bare `LoadCallback`. Its `startLoad` override takes a callback of `List<MultiItemEntity>?`, so the interface now has to be named with that type argument. Every path reaches the list through `getListRecyclerView()`. `updateLabels` asks for `getContext2()`, and an empty page from `pullDownLoadMore` ends in `onNoMoreData()`. On the fragment side, `context2` is now a plain `val` with no `override`. That suggests the fragment no longer implements a view interface that forced those members. So I read the property directly, and I reach the list through `listView()`, which the fragment probably needs to provide if it does not already.

The sibling presenters are being reworked against the same APIs. `ForumHomePageFragmentPrecenter` and `ForumShaiZhenguFragmentPrecenter` rename `startLoadSimple` to `startLoad`. They also drop `pullRefresh` on the list views and call `pullDownLoadMore` inside their own `pullRefresh` methods. I make the same swap here so all three presenters use one list-view API, instead of keeping a call that the others stop using. I still want to look at what `pullDownLoadMore` does on the list view. If it appends rather than reloading from the start, a refresh would stack pages on top of each other. That should be settled in the list view itself, not hidden in this presenter. The empty-page path now calls `enableRefresh()` on the fragment. That method has to exist there, and what it does to the refresh layout needs checking.

The other behaviour stays as it is. In `pullDownLoadMore` the item count is still read before the new page arrives. A missing view or adapter still counts as empty, and `updateLabels` gets `count != null && count > 0`. `onComplete` still runs before the empty-page handling, so callers see the empty page first. `startLoad` and `pullRefresh` read the count inside the completion block, after the data lands, and then forward the data. `updateLabels` still takes `getDefaultLabels` from `labelModule` when there are items.

Tests should pin several things down. Labels are shown only when the adapter reports more than zero items, and a null adapter hides them. On an empty or null page, `onComplete` receives the data before `enableRefresh` is called. A non-empty page never triggers `enableRefresh`. `startLoad` and `pullRefresh` hand the loaded list to their callbacks unchanged. Because other files change too, a full build of the forum module is the first check.